SubjectHolder builds its two attribution subjects through an unclear import, io.reactivex.subjects.a, and a factory called r. It is hard to tell what kind of subject they are, and the code may not build against the real RxJava API. The class should state plainly which subject type it uses.

Right now SubjectHolder imports io.reactivex.subjects.a and creates firstSubject and secondSubject with a.r<SimpleAttribution>(). The names are unclear. Going by the class comment, one subject delivers the attribution once, and the init flows reach both through ConfigKeys.subjectHolder(). That one-shot, emit-last-on-complete behaviour fits RxJava's AsyncSubject, so I'll import io.reactivex.subjects.AsyncSubject and use AsyncSubject.create<SimpleAttribution>() for both. A BehaviorSubject or ReplaySubject could also be written here, but either would change when subscribers get a value, and I want the behaviour to stay as it is.

The public property names and types stay the same, so callers through ConfigKeys.subjectHolder() probably need no edits. I still need to check that they complete the subject after onNext, because an AsyncSubject emits nothing until onComplete. A test should pin that down: a subscriber gets the single attribution only after completion, and a late subscriber still receives it.